On the share-wishlist screen, ticking the Twitter checkbox without a signed-in session starts login through a helper type with an unclear name and unclear one-letter methods. Nobody can tell from reading it what it does or how results get back to it. Other Twitter entry points in the app are moving to the Twitter SDK's own auth client. This screen should follow, so that login and the activity result hand-off read plainly and behave the same everywhere. Connecting Facebook from the checkbox should also go through the screen's usual Facebook login path rather than a separate launcher.

When the Twitter checkbox is ticked and either no session or no stored user name exists, the screen unchecks the box and turns off the "twitter_sharing_button" preference. It then creates an `im.e_2` and calls `a(this, new TwitterConnectCallback(this))`. Later, `onActivityResult` forwards any result it does not handle itself to `twitterLogin.b(...)`. What `im.e_2` wraps is unclear. The call shapes look like the SDK's `TwitterAuthClient` (an authorize call with a `Callback<TwitterSession>`, plus `onActivityResult`), and `TwitterConnectCallback` is already passed where a session callback belongs. So I can use the SDK class directly: change the field type, call `authorize`, and forward results with `onActivityResult`. The null check on `twitterLogin` before forwarding stays, so results arriving before any login started are still ignored.

The same swap has to happen in the Twitter friends screen and the engagement share screen. That keeps one way of starting Twitter login everywhere rather than leaving a wrapper behind for a single caller. The engagement screen needs its own success/failure callback class.

For Facebook, the branch without a usable access token currently calls `FacebookLoginLauncher.launch(this, profileModified)`. I'm routing it through `loginWithFacebook(profileModified, true)` instead, which probably lives in the base activity. I still need to check what its boolean argument means and confirm that its result comes back to the existing Facebook connect handling here.

A test should pin three things: ticking Twitter while logged out starts authorization with `TwitterConnectCallback`, an unrelated activity result reaches `onActivityResult` on the client, and ticking Facebook without a token leaves the box unchecked and the "fb_sharing_button" preference false.